The same small helpers (string checks, reading bundled assets and config links, writing cached downloads, loading the city and icon maps, and the map coordinate type) are reached under different package and method names from file to file. The weather utility class, the favourites screens and the data loading task each point at their own variant, so the project doesn't hang together or build as one. I want every caller moved to a single shared set of helpers with one name per operation. Behaviour must not change: the same cache keys, config keys, fallbacks and reload steps.

Right now the weather utility class imports the coordinate type from `geo`, asset and config access from `helper.GoogleMapWrapper`, the city loader from `iconmap`, and string checks from `utils`. The favourites load task points at `citylist`, `storage` and `textutil`. The data load task uses `gmap` and `wmodata`. The favourites activity uses `geo.Coordinate`, `text.StringHelper` and `util.GoogleMapWrapper`. Each caller also spells the same operation differently: `saveData` and `saveToCache`, `getConfigValue`, `getFromCache` and `getConfigLink`, and `loadCityMap`, `loadCities` and `loadMembers`. These are one set of helpers that have drifted apart, and the fix is to settle on one version and move every caller onto it.

The target set is `config.AssetConfigUtils` for assets, config links and private files, `data.IconMapLoader` for the city and icon maps, `util.StringUtils` for string checks, and the Google Maps `LatLng` for coordinates. A facade or forwarding aliases for the old names would only keep the drift alive, so I am rewriting the call sites directly. The mapping is mechanical. `toSafeString` becomes `nullToEmpty`, `isNullOrEmpty` becomes `isEmpty`, `readAsset` becomes `readAssetText`, `getConfigValue` becomes `getConfigString`, `saveData` becomes `writeFile`, `findCityById` becomes `findCity`, and `loadCityMap` becomes `loadCityList`. The activity's preferences field is `preferences`, which matches how the data load task already reads it off the drawer activity, so the temperature-unit lookup switches from `appPreferences` to that.

The semantics have to line up, not just the names. `setDescriptionIfValid` depends on a null input turning into "" so that it falls into the blank-description branch. I need to confirm `nullToEmpty` does that and does not trim or change case, because the comment says "n/a" and "N / A" pass through unchanged. The data-summary guards need `isEmpty` to be true for both null and "", or `DataSummary.create` would get a null. `findCity(1, members)` can still return null when no member holds city 1, and the caller already tolerates that. `loadCityList` is assigned to a list in the favourites task, so it returns the list. The summary refresh here ignores the return value, which is fine.

Storage is the riskiest point. The summary refresh writes `wmo_member_list_<lang>`, `wmo_region_list_<lang>`, `quicksearch_hints_list_<lang>` and `wmo_wxicon_list_<lang>` through `writeFile`. Whatever the loader reads, and the data load task's `readFile` of the hints, must resolve to the same location, or the forced reload will silently fall back to stale data. I'll keep every key string exactly as it is. The templates still get "[lang]" replaced by the language ID, and the reload still runs whenever a new summary parses, even if no list was refetched.

Other callers move as well. `findNearestCity` now takes the Google `LatLng`, so the favourites activity builds one from the last known location. The fallback in that activity uses `findCity`. Any other callers of the retired names still need a sweep, and there are probably more in files I haven't touched yet.

For tests, I'd check that `setDescriptionIfValid` sets " " for null, "", "N/A", "NA", "-" and "--" and passes other text through. I'd check that a newer summary writes the four per-language keys and that the loader then reads them back. I'd check that an unparsable summary triggers no fetch. I'd also check that the city-1 fallback returns null when the city is absent.